The submit button on the training and workshop form no longer fits the rest of the app. Its click handler still expects the old repository type behind the view model, the old category-picker model and the old name of the API call that saves a training entry. It also derives the check type through a formatter the rest of the code has moved away from. The handler should build and send the save request against the current session repository, model and API names, with the same fields in the same order, so the form compiles and keeps submitting training details.

When validation returns "ok", the listener reads several values. The training id comes from the activity. The title comes from mSecondInput and the organizer from mFirstInput. The category is looked up from mHeader through a map, and then come the from and to dates. The organization id of the selected picker item is sent as the event id. Everything goes through the repository's apiClient with a trailing "0", scheduled with d(L6.e_2.a) and a(y6.c_2.a()). The trouble is the types it names. It casts money.repository to SessionRepositoryTwo, treats activity.categoryPicker as a CategoryItem, gets checkType from CategoryText.checkTypeOf, and calls submitTrainingWorkshop. Related call sites are moving to apiClient and to new method names, such as fetchExamDetails, fetchStudentLeaves and fetchAnnouncementBranches. So this handler is probably one of the places left pointing at names that no longer match.

I will keep the control flow as it is and only retarget the references. The repository local becomes UserSessionTwo. The picker value becomes a StudentProfile. The call becomes apiClient.saveTrainingDetails, with the argument list unchanged. The check type comes from StringUtils.toSafeString(activity.categoryPicker). I could keep a dedicated formatter for the check type instead. But the picker now holds a StudentProfile, and the plain safe-string conversion is what the shared utility offers. I still need to confirm that the string it yields is what the server expects for checkType. It may not match what the old formatter produced, and that needs a look before I rely on it.

A few things must hold. StudentProfile needs getOrganizationId, or the event id line breaks. R6.i_2.f(categoryItem) stays in front of that access as the null check. TrainingWorkshopViewModel.repository has to be declared as UserSessionTwo. That repository's apiClient must expose saveTrainingDetails with the same nine string parameters. getCompositeDisposable must still exist on it. The field on the activity probably also has to change type, and other users of categoryPicker will need the same treatment. The ResultDispatcher, ResultConsumer and ErrorContinuationTwo wiring and the ProfileDetailCallback with mode 1 stay untouched.

A test should check the values sent when a category is selected and the form is valid. Training id, check type, title, organizer, category, the two dates, the event id from the organization id and the literal "0" should arrive in that order. It should also cover that loading is set and onStart runs before subscribing. Finally, nothing should be sent when validation fails or the network is unavailable.